The members injector for RosterSyncAdapter is typed against unclear single-letter interfaces, such as a.b_2 for the injector and c.a.a_2 for providers, with methods named a() and b(). Nobody reading it can tell that it is a Dagger members injector. It also cannot interoperate cleanly with code that expects the standard dependency-injection contracts. The rest of the generated injection classes in the app are being moved onto the standard injector and provider types. This one should follow, with the same runtime behaviour: null rejection, supertype injection first, then the mixpanel field.

Today RosterSyncAdapterMembersInjector implements a.b_2<RosterSyncAdapter>. It holds a super-injector typed as a.b_2<AbstractThreadedSyncAdapter> and a tracker provider typed as c.a.a_2<MixpanelTracker>. Its a(instance) method throws a NullPointerException for a null instance, otherwise calls superMembersInjector.a(instance) and then sets instance.mixpanel from mixpanelProvider.b(). These names carry no meaning. Judging by the shapes involved (inject members into an instance, get a value from a provider), a.b_2 is probably dagger.MembersInjector and c.a.a_2 is probably javax.inject.Provider.

I'll retype everything onto dagger.MembersInjector and javax.inject.Provider. That covers the implemented interface, both fields, the constructor, and the static create factory. The override a() becomes injectMembers(), and the calls become injectMembers() and get(). I'd rather use the standard interfaces than keep the unclear names behind wrappers or aliases. RosterSyncAdapterFactory is moving to Factory<RosterSyncAdapter> and passes a MembersInjector<RosterSyncAdapter> into its own constructor. That factory calls injectMembers on it, so this class has to expose exactly that type. A half migration would not compile.

The behaviour must stay identical. The null check and its message stay, supertype injection still runs before the field assignment, and the assert-based null checks in the constructor remain as they are. Whatever builds this injector, probably a component passing a no-op super-injector the way EditProfileComponentImpl now uses MembersInjectors.noOp(), still needs a look to make sure it supplies the new types.

A test should pin down three things. injectMembers(null) throws with "Cannot inject members into a null reference". For a real instance, the super-injector runs before mixpanel is set. The value assigned comes from Provider.get().